The two relation checks in UserRelationChecker, song-relation and user-relation, still resolve their endpoints through UrlConfig's old getOptimisedUrl name, which is vague. UrlConfig's URL lookup API is being renamed across the app, and these checks need to use the new resolver so they keep building correct request URLs.

Right now both relation checks in UserRelationChecker get their URL from UrlConfig.getOptimisedUrl. One passes ApiEndpoint.CHECK_USER_REL_SONG and the other ApiEndpoint.CHECK_USER_REL_USER. The file already refers to ApiEndpoint by that name, so the enum side needs nothing. Only the resolver call has to move to resolveApiUrl. Some other callers keep the old names through import aliases, such as ApiEndpoint as HeroUrlEnum, or resolveUrl imported as getUrl. Here the call is qualified through UrlConfig, so calling the new name directly is simpler and adds no alias to carry forward. The query parameters, including the odd key mapping where iid goes out as songId and the caller's userId goes out as kickUserId, stay exactly as they are.

Other repositories, HeroUrlUtils callers and the Java PlayerApi still need a look so that no reference to getOptimisedUrl or getUrl is left. A test should check that both endpoints resolve to the same URLs as before. This matters most if resolveApiUrl is meant to keep getOptimisedUrl's behaviour, which I expect but should confirm.